Tidy up the biorhythm fragment and activity code, which carries redundant noise: fully qualified MotionEvent constants in the touch handler, throwaway locals that only get returned, and a needless double cast. Readers should see the intent at a glance. Touch handling, day counting and cycle levels must behave exactly as they do now.

In the fragment's onTouch handler, the switch cases spell out android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in full. The same MotionEvent type is already used unqualified in the method signature, so the short form resolves to the same constants. Calsicnebirth stores (todaytime - birttime) / ONE_DAY in a local k and returns it on the next line, and the day-count method in the Biorhythm activity does the same with numberofDays. In that activity, mtonghop also casts biorht.level(...) to double when it is assigned to a double. The cast is probably redundant; I still need to confirm that level returns a double or a type that widens to it.

I'll drop the qualifiers, return the division directly, and remove the cast. This is cleanup only. The long integer division and its truncation toward zero, including the 12-hours-before-birthday case noted in the comment, stay unchanged. Existing touch and day-count tests should pass untouched. A check that a partial day still yields the same truncated count is enough.